In the crop view, a pinch-in gesture can shrink the photo below its minimum scale, because only the upper zoom limit is enforced. Zoom should stay between the minimum and maximum scale in both directions. Separately, the outline drawn through the traced crop points skips the second point, so the curve departs from what the user traced. It should pass through every point in order.

In onScale the scale factor multiplies zoom, and only zoom greater than maxScale is clamped. When that happens, f1 is recomputed as maxScale / origZoom so the matrix scale stays in step with zoom. Nothing checks minScale, so pinching in keeps shrinking the image. I will add the mirror branch: if zoom drops below minScale, set it to minScale and recompute f1 as minScale / origZoom. Simply clamping zoom without adjusting f1 would let the matrix and the zoom value drift apart. The later centring logic then uses the corrected factor. A test should pinch in past the minimum and check that both zoom and the effective matrix scale stop at minScale.

The path loop steps i1 by 2 from 0. The first pass does moveTo on point 0, and the next pass starts at i1 = 2, so point 1 is never used. The pairs should start right after the first point. The smallest fix is to decrement i1 once in the moveTo branch, so the following step lands on 1 and pairs become (1,2), (3,4), and so on. A trailing point with no partner still falls to the straight-line ending. The comment needs updating to match. Tests should check that, with three points, point 1 is the quadratic control, and that with an even count the final point ends the path with a straight line.